ScrollToTopEffect does not behave like a normal navigation jump. It reads the current back-stack entry and its destination through its own types instead of the navigation library's entry and destination types. When it matches, it sends the user to the root route. The wanted behaviour: when the flag is not set and the current destination, or any of its parents, has the ConfigHolder2 route, the user lands on the home destination. That jump should pop back to the graph's start destination and reuse its entry, so screens do not pile up on the back stack.

Right now the effect runs only when `this.flag` is false. It casts `this.state.getValue()` to `BackStackEntry` and reads the `entry.destination` field. It then walks `RememberUtils.hierarchy(destination)` until `RememberUtils.hasRoute` finds the route from `KoinRegistry.instance.classOf(ConfigHolder2.class)`. On a match it calls `navigate` on the `NavHostController` target with `RootRoute.INSTANCE`. The state probably holds what the controller publishes, which is a `NavBackStackEntry`, so the cast and field read should use `NavBackStackEntry`, `getDestination()` and `NavDestination` throughout. I still need to check that `hierarchy` and `hasRoute` accept a `NavDestination`. The `destinationKind` local is assigned but never read. I point it at `NavDestination.Companion` instead of dropping it, to keep the loop's shape intact.

The target becomes `HomeDestination.INSTANCE`. The options move into a small class that implements `(NavOptionsBuilder) -> Unit`. It pops up to `navigator.graph.findStartDestination().id` and sets `launchSingleTop`, so repeated triggers reuse the start entry instead of stacking new ones. Its `kind` argument, always 3 here, is ignored.

The early exits must stay as they are: a set flag, a null entry, a null destination, or a hierarchy with no matching route all return `Unit.INSTANCE` without navigating. A test should cover four cases. A matching route, whether on the destination itself or on a parent, navigates once to the home destination with pop-to-start and single-top. A non-matching hierarchy does not navigate. A null entry does not navigate. A set flag does not navigate.